Several callbacks and constructors across the app still use placeholder parameter names like arg0, arg1, arg3, strings1 and flag. That makes handlers such as OrderOptionSelectActivity.onItemClick hard to read and review. The parameters should carry names that say what they hold, with no change in behaviour.

In OrderOptionSelectActivity.onItemClick the AdapterView parameter is called arg0, the clicked View arg1 and the row id arg3. Only position has a real name. The body reads the selected item twice through arg0.getItemAtPosition(position): once to log it and once to put it in the result Intent under "data". The placeholder names hide which argument is the list and which is the row view. I am renaming them to parent, view and id, the conventional names for AdapterView.OnItemClickListener, and updating the two uses of arg0. The listValue lookup that follows is parallel by position and already uses position, so it needs no change.

This is a rename only. Nothing is reordered or cast differently, and the "data" extra stays the same. The same cleanup applies to the other placeholder-named handlers and async-task constructors, which take names like tabId, showProgress, userName and password. No new test is needed. Compiling and a quick check that selecting a row still returns the same "data" and "value" is enough.